The mediation adapters' ThreadUtils creates its own private cached thread pool for off-main-thread SDK calls. That duplicates the app's existing shared cached pool and adds threads nobody manages. The adapters' background work should run on the app's shared pool.

Right now ThreadUtils keeps a static ExecutorService from Executors.newCachedThreadPool(), and runOnThreadPool just hands the runnable to it. It is never shut down and is separate from whatever pooling the rest of the app does, so ad SDK work spawns its own idle threads. The same cleanup elsewhere points the MD5 helpers in other files at QDEncryptUtilsKt, so the aim is to route through common.util rather than keep local copies. QDThreadUtils.INSTANCE.executeCacheIO is the matching shared cached-IO entry point. I keep runOnThreadPool's signature so adapter callers need no edits, and drop the now-unused executor imports.

A cached pool grows on demand, so callers probably see no change in queuing. I should still check that executeCacheIO really is unbounded and cached, and not serial or size-capped. If it were, a slow SDK call could block unrelated IO. A test should confirm the runnable runs off the main thread and that several concurrent calls all finish.